In settings, the personal data entry still opens the older personal data screen from the other package. Generation B already has its own fan and follow lists and its own edit screen, but nothing in settings leads to them. The entry should open a generation B personal data page. That page shows the logged-in doctor's data, including how many fans he has and how many doctors he follows. From it he can open both lists and the edit screen, and it should show his changes once he saves them. A test should walk this whole path from settings.

Today the settings screen imports PersonalDataActivity from com.hk515.mine.personal_data. So tapping personal_data lands on a screen outside com.hk515.docclient.set.personaldata, where DoctorListActivity and ModifyDataActivity live. The existing tests in GenBPersonalDataTest exercise the lists and editing on their own. Nothing checks that the settings row actually reaches them, or that counts and edits flow between the screens.

I mean to give set.personaldata its own PersonalDataActivity and point SetIndexActivity's import at it. Rather than porting the old screen's inner classes, I'll give each job its own small class, the style the package already seems to use. One loads DoctorUser/GetDoctorInfo into a User, fills the text fields and shows FansCount and AttentionCount. One shows the error view with a retry that loads again. The fans row opens DoctorListActivity with type 1 and the follows row with type 2. The title bar's right button passes the user under "Data" to ModifyDataActivity with request code 4. Avatar taps, the avatar row and the icon upload also get their own classes. Editing the old page in place would keep generation B depending on the other package, which is what I want to end.

Some details need care. The edit button does nothing while the user has not loaded yet, so the test must wait until txt_name shows the name before tapping it. Sex 1 shows as 女 and anything else as 男. The avatar is only requested when IconUrl is non-empty. If IsSuccess is false, the failure message is toasted and the fields stay as they are. After the edit screen returns under request code 4, the page has to load the data again, or the new skill would never appear. The old screen in com.hk515.mine.personal_data probably stays for whatever else uses it. I still need to check whether anything else imports it.

The new test should log in and open SetIndexActivity, then tap personal_data and take the next activity. It waits for "张伟" and checks both counts read "2", which relies on the stub server's GetDoctorInfo answer. It then opens both lists from the same data page and waits until each holds two doctors. The titles must read "粉丝列表" and "关注列表", which ties type 1 and type 2 to the right rows. Then it opens the edit screen and checks the name field reads "张伟(不可修改)". It sets a new skill, expects "修改成功" when it saves, and hands the result back with giveBack. Finally it waits until txt_skill shows the new text, which shows the reload after request code 4 works.